Parsing a school style XML document fails with a NullPointerException once a url element has closed. Whitespace or another end tag arriving before the next start tag triggers it. The url value should still be captured, and parsing should run to the end without crashing.

In endElement, tagName is set to null after a url end tag. It is left alone for any other end tag. Both endElement and characters then call this.tagName.equals("url") directly. Once tagName is null, the first stray event crashes the parser. That event can be indentation whitespace reaching characters, or the enclosing parent's end tag reaching endElement. The existing comment in characters already names this failure.

The simplest fix is to put the literal first and compare "url".equals(this.tagName), which is simply false for null. I considered resetting tagName to an empty string instead of null. That would change what the reset means, and any other place that reads tagName would need the same care, so I keep null and make both comparisons tolerate it. The comment in characters should now say that such text is ignored. A test should parse a document where url is followed by whitespace and then its parent's closing tag. It should check that no exception is thrown and that url holds the element's text.